In the group phase club stats list, a recycled row that gets bound to a different team keeps the first team's logo, name and favourite icon. Only the stats numbers update. After scrolling, rows can show one club's stats under another club's name and crest. Every field of a row should always match the item it displays.

Right now onBindViewHolder has two branches keyed on holder.tag. When the tag is null, it loads the logo, sets the failure placeholder, sets the team name and the favourite end drawable, calls drawStats and stores the data as the tag. When the tag is non-null but differs from data, it only calls drawStats and updates the tag. The comment says this is deliberate, but it means a holder reused for another standing keeps stale logo, name and favourite state. The favourite icon matters too: toggling favourite produces a different item, and that change would never show.

The simplest fix is to fold both branches into one. If holder.tag != data, bind everything. A null tag also satisfies that check, so new holders still get a full bind. If the tag equals data, I still skip work, which keeps the logo from reloading on a rebind of the same item. I also update the comment to match. A test should bind a holder to one standing and then to another with a different team and favourite flag. It should check that the name, the end drawable and the logo request follow the second item, and that rebinding equal data does nothing.